The satellite status callback reads each satellite's almanac flag, signal strength, elevation and carrier frequency through unclear helper classes in the appcompat widget package (e0_2, f0_2, b0_2). It is impossible to tell what these calls read, and the callback depends on widget internals it has nothing to do with. It should read these values straight from GnssStatus so the code is readable and maintainable, with the same per-satellite behaviour.

Right now, SatelliteStatusCallback walks the satellites in the GnssStatus and, for each index held in service.satelliteIndex, calls e0_2.i, f0_2.f and e0_2.m. Where hasCarrierFrequencyHz is true and the SDK is 26 or later, it also calls b0_2.i. These helpers take the status object and the index, and from where they sit next to getConstellationType, usedInFix and the GnssHelper calls they are probably reading hasAlmanacData, getCn0DbHz, getElevationDegrees and getCarrierFrequencyHz. I will confirm each mapping against the helper bodies before I swap them. Once the swap is done, the three androidx imports can go. The calls do nothing with their return values, so changing the call site does not change any result.

I will keep the SDK_INT >= 26 check, because getCarrierFrequencyHz has the same API-level limit as hasCarrierFrequencyHz. I will leave the GnssHelper calls alone, since they may deal with version differences. LocationClient is getting the same treatment in its move to the named Play Services types. A test should feed in a mocked GnssStatus with several satellites and check that each getter is called with the right index. It should also check that the carrier frequency is read only when the SDK is 26 or later and the flag is true.